The user level screen styles parts of its tip text by calling setSpan with bare numeric flag values, 17 for the next-level highlight and 33 for the source and level-name appearance spans. Nobody reading the code can tell what span behaviour is intended. The flags should be expressed in a readable, self-documenting way, with exactly the same runtime behaviour as today.

In UserLevelActivity the next-level tip gets a ForegroundColorSpan over the matcher's range with flag 17. The "source / level name" tip gets two TextAppearanceSpans with flag 33. Neither number says what it means. In Android's Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, since 0x11 and 0x21 are the mark/point combinations those constants encode. I will swap the literals for those named constants and import android.text.Spanned.

I am not reconsidering which flag fits best. Inclusive-exclusive only matters if text is later inserted at the span start, and these spannables are set once and never edited, so changing it would add risk for no gain. The values must stay numerically identical, so behaviour cannot change.

The resource IDs such as 2131361822 and 2131165203 are unclear too. They are a separate readability issue and I am leaving them alone here.

There is also an oddity: Pattern.compile("") matches the empty string at position 0, so that color span is zero-length. Fixing it is outside this change, and I am not touching it.

A test only needs to confirm the spans report the same flags as before via getSpanFlags, 17 and 33 respectively.